Animated gift messages in the chat list are decoded with a wrapper class, FileGifDrawable, instead of the GIF library's own drawable. Gifs loaded from a local path, gifs just downloaded, and locally stored image paths should all be decoded the same standard way, so rendering behaves consistently. Decode failures should still be caught as they are now.

In ChatItemFactory there are three places that turn a gif on disk into a drawable for giftImageView. Each one calls new FileGifDrawable(path): the cached localPath branch once it checks that the file exists, the onDownLoadSuccess callback with filePath, and the else branch with imagePath. Each call is wrapped in a try that catches IOException. I want all three to use pl.droidsonroids.gif.GifDrawable directly. It already takes a file path and throws IOException, so the existing catch blocks still work. The only other thing I need is the GifDrawable import next to the GifImageView import.

I am not adding a helper method. Each branch is only one constructor call, so a straight swap keeps the change small. The transparent background and the grey-placeholder fallback in the local else branch stay as they are. FileGifDrawable may now have no callers, so I should check whether anything else uses it before deciding whether to keep it. A test should load a valid local gif, a downloaded gif and an imagePath gif, and confirm each gets a GifDrawable. It should also pass a corrupt file and confirm that the IOException path is still taken.